The Bluetooth scan helper and the location/Bluetooth setup screen request permissions through short, unclear calls (`p`, `o`) and a `shouldShowRationale` field instead of RxPermissions' own API. Use the library's standard request calls and result fields directly, so permission handling is readable and stays the same.

Today `DHDoorDeviceScanDeviceHelper` calls `RxPermissions(it).p(...)` on Android S and above, with fine location plus the Bluetooth scan and advertise permissions, and calls it with fine location alone below S. The result it reads exposes `granted` and `shouldShowRationale`. The companion fragment does the same through `p` and `o` and types its handlers with `permissions.PermissionResult`. What `p` and `o` stand for is unclear from their names. I want to call the RxPermissions3 API as it is: `requestEachCombined` where several permissions fold into one result, `requestEach` for the location button's request in the fragment, and `shouldShowRequestPermissionRationale` on the library's `Permission` type.

In the helper, the `granted` check still comes before the rationale check, and the callback each branch calls does not change. I also update the comment so it names the real fields. Whether the rationale branch should lead to `onNeverAskAgain` needs a separate look. A combined result counts as granted only when every permission is granted. The fragment needs its `Permission` import, and the old `PermissionResult` import goes. Other callers of the old calls probably need the same update. Tests should cover all granted, a denial that still allows in-app asking, and a permanent denial, on both SDK paths.